The web screen opens Telegram links through a helper whose name and package (`ZipUtil` from a multidex package) say nothing about starting activities. It is unclear what that helper is. Telegram links should open through the project's standard activity-launching utility, with the same behaviour as today.

In `WebScene`, the WebView's URL-loading callback checks whether the request's host is Telegram's. If it is, it builds an `ACTION_VIEW` intent for the URL and passes it to `ZipUtil.startActivity`. Any exception is caught and logged as "Not install telegram". The helper is imported from `androidx.multidex`, and it is unclear why a class with that name launches activities. The same pattern appears in many other scenes, popups and fragments. The project already depends on blankj utilcode and uses its `LogUtils` here, and `ActivityUtils.startActivity(Intent)` is the clear equivalent.

I will swap the import and the single call, and leave the host check, the try/catch and the log message as they are. This is one piece of a wider cleanup. Other files move their calls to `ActivityUtils`, `LanguageUtils`, `ImageUtils` and project extensions, and any remaining `ZipUtil` references still need a look. A test should confirm that a Telegram URL still fires a VIEW intent, and that a missing handler still only logs rather than crashing.